The wish list results screen breaks when the stored item definitions are missing or fail to parse. It also restarts live polling after a pause even in the mode that never polls. Missing definitions should fall back per item, and the non-polling mode should stay non-polling after resume.

In WishListResultsActivity, the background task that loads item definitions returns itemHashObjectsMap as it is. That map is null when the helper finds nothing stored, or when a JSONException is caught, so the code after it has nothing to work with. The item-level fallback for a missing definition already exists, so I want an empty map in place of null. That way every item takes that path and I don't have to add null checks further along. WishListResultsActivity2 needs the same empty-map treatment. It also needs guards on its trailing ", " trimming, because an empty hash string would break the substring call.

The second problem is in onPostResume. Once a pause has set isPaused, it posts runnable again without any condition. In onCreate, polling only starts when did_noodleface_arrive is false. I'll apply that same intent-extra check on resume so both places agree, and keep isPaused so only one copy is ever pending. A test should pin down the week with no votes and no wish list: the progress bar hides and the "no user votes" row shows.